The vendors bottom sheet is called ListRootAccessor, and the rows' listener wrapper is called ListRootHolderWrapper. Neither name says what it is, so click and switch handlers that cast to them are hard to follow. Give both names that say what they are, and keep behaviour unchanged.

In this click listener, the header's info button builds a UserInfoDialogFragment. It casts the header's listener to ListRootHolderWrapper, checks it for null with requireNonNull, and takes the outer sheet's child fragment manager to show the dialog. Other files use the same pattern: VendorItemHolder2, VendorSwitchListener and VendorClickListener all cast their listener and reach the sheet through its outer field. The cast throws if the listener is some other type, and the rename must not change that. I rename the sheet to VendorsFragment and the wrapper to VendorsFragmentListener instead of adding wrapper aliases, so there is one name per concept.

Everything that refers to these types has to change with them: the static getRecyclerView, the vendorCallbacks field, PurposesFragment2, which creates the sheet under the "io.didomi.dialog.VENDORS" tag, the safe cast in VendorDetailFragment3, and the comments that mention the types. PurposesSheetTest should check that the fragment under that tag is an instance of VendorsFragment. Whether any other code names the old classes, for example by reflection or in keep rules, still needs a look.